The precondition checks in UnexpectedTokenException's constructor still depend on the old general-purpose assertion helper, which is moving to the float core module. The constructor should keep rejecting a null token, a null expectedTypes array and an empty expectedTypes array.

Right now the constructor runs three Java assert statements, each wrapping Assertions.check around a condition: token is not null, expectedTypes is not null, and expectedTypes.length is at least 1. After that it stores both fields. These checks run only when assertions are enabled. The helper class is the only reason this file imports from the unnamed package, and the project is consolidating that kind of helper into FloatCoreModule. So I am repointing the import and the three calls to FloatCoreModule.checkVersion. The name of that method is unclear for a general condition check, but it is the entry point I'm moving to.

I am keeping the asserts as they are and not turning them into explicit throws, because that would change behaviour when assertions are off. The order of the checks matters: the null check on expectedTypes has to come before the length check. Other callers of Assertions.check probably need the same swap, so that still needs a look.

A test should confirm, with assertions enabled, that a null token, a null array and an empty array each fail. It should also confirm that a valid token with one expected type still builds the exception.